The subscription popup and the subscription-success popup in CanvasUI set their label alignment with a bare numeric literal, which hides the intent. Both labels should express centered alignment in a readable, self-documenting way without changing how they look.

Right now both subscriptionLabel and subscriptionSuccessLabel call setAlignment(1). That integer is libGDX's bit value for center alignment, so the labels already render centered, but a reader has to know the Align bitmask to see that. It also invites someone to "fix" it to another number without realising what they are changing. The Align class exists for exactly this, so I'll use Align.center at both call sites. The value is the same, so wrapping, markup parsing and layout behave exactly as before.

I'm not pulling a shared helper out for these two label setups. They differ in text and surrounding popup, and the goal here is readability only. I need to make sure com.badlogic.gdx.utils.Align is imported in this file, and probably check the rest of the class for other magic alignment literals. No test really applies beyond confirming both popups still show centered text.